The Compose navigation destination for search is out of step with the fragment-hosted search screen. It calls the screen composable under an old lowercase name and with old callback names. It reads a state flow other than the one the fragment now draws from. It also hands the route's group id and query to the view model in a different order from the fragment. Because both values are probably strings, this can silently mix up the query and the group filter. Opening search through the navigation graph should give the same state and behaviour as opening it from the fragment.

Right now `NavGraphBuilder.searchScreen` creates `SearchViewModel` through `koinViewModel` with `parametersOf(route.groupId, route.query, route.requestingFragment)`. It collects `model.pagesState` and passes it to a composable imported as `searchScreen`. That composable has the same name as the enclosing extension, which makes the call hard to read. The callbacks use names such as `onBackPressed`, `onQueryTextChange`, `onResetSearch`, `onErrorDismiss` and `onScreenChanged`. The fragment is moving to `parametersOf(args.query, args.groupId, args.requestingFragment)`. It is also moving to a single `uiState` for drawing, to a composable called `SearchScreen`, and to callback parameters named after the view model methods they call (`onBackActionClick`, `onEditorActionSearchClick`, `onClearGroupFilterClick`, `clearUIMessage`, `onResume` and so on). This destination has to follow the same contract or it will drift apart.

The parameter order is the part that can go wrong quietly. Koin resolves `parametersOf` values by position. Query and group id are probably both strings, so passing group id first may not fail at all and would feed the query in as the group filter. The comment next to the call already says the order must match what the model's definition expects. I still need to check the Koin module definition to confirm it reads query first, then group id, then the requesting fragment, as the fragment's order suggests. The class header lists `groupId` as its first constructor property, so the module may be reordering positional values. I want to confirm that before I rely on it.

I keep this as one call that matches the fragment's. I could add a separate adapter or keep the old parameter names, but that would leave two naming schemes for the same screen. Naming each callback after the view model method makes each binding obvious. Switching to `uiState` follows the fragment, whose comment now says it draws from `uiState` as well. I still need to check that `pagesState` has no other consumers.

Other call sites of the composable probably need the same renaming, such as previews or tests. The navigation-command handling after the screen call stays as it is. A test should open the destination with a route whose query and group id are different values. It should then assert that the view model sees each value in the right place. It should also check that the state on screen comes from `uiState` and that a few callbacks, such as back and clearing the group filter, reach the matching view model methods.